HomeFragment4 needs to plug into the existing feed callback, and it also has to receive testimonials. Its method names are onFeedItemClick and setFeedData, but CourseListCallback expects showFeedItem and showFeedList. The interface should accept a home that uses either naming, so nothing silently drops feed or testimonial data.

CourseListCallback currently declares two abstract methods, showFeedItem and showFeedList, and it knows nothing about testimonials. HomeFragment4 uses the names onFeedItemClick and setFeedData for the same ideas. It also has to be a TestimonialsListener, and in that role it names its method setTestimonials. I could rename the methods inside the fragment, but other screens probably already implement showFeedItem and showFeedList. So I make the interface extend TestimonialsListener. Then showFeedItem and showFeedList become defaults that forward to onFeedItemClick and setFeedData, and those two are empty defaults. Screens that override the old names keep working, and HomeFragment4 only overrides its own names. The other callbacks handle their renames in the same style.

One side effect is that an implementor which overrides nothing now compiles cleanly and just ignores the data. That risk is accepted. A test should check that calling showFeedList on an object that only overrides setFeedData delivers the list, and that showFeedItem reaches onFeedItemClick. It should also check that an implementor overriding showFeedList directly never has setFeedData called.